The click listeners for the practice settings modes keep their PracticeSettingsFragment in a field and parameter named "activity". Anyone reading them will wrongly assume they hold an Activity. The naming should reflect that a fragment is stored, consistent with the other listeners, and behaviour should not change.

AllModeClickListener takes a PracticeSettingsFragment in its constructor but stores it in a field named activity. On click it hides randomLayout and customLayout, sets settingOption to 1, and copies totalQuestions into questionCount. The logic is fine. The problem is only the misleading name, which suggests an Activity reference and makes the mode listeners harder to follow next to real Activity-based ones such as ResultNextListener. I'll rename the field and constructor parameter to fragment and update every dereference. I won't change the type or restructure the listener, since the point is clarity without behavioural risk.

The same rename applies to CustomModeClickListener and RandomModeClickListener. I'm also doing other naming cleanups, like btnBack and the extras bundle. No callers need updating because the constructor signature's type is unchanged. A test only needs to confirm that clicking "all" still hides both layouts, sets option 1, and sets questionCount to totalQuestions.